The local-notification click test in GNTest skips the real click path. It pulls the saved intent out of the PendingIntent and calls NotificationClickReceiver.onReceive directly. That never proves the notification's contentIntent actually reaches the receiver. The test should fire the PendingIntent the way a real tap does and confirm the activity launches.

Right now the test creates a local notification with GN.createLocalNotification. It then takes the posted notification's contentIntent, extracts its saved Intent through the shadow, and hands it to a new NotificationClickReceiver instance by hand. That tests the receiver's logic on its own. If the PendingIntent pointed at the wrong component, carried the wrong action, or the receiver wasn't reachable, the test would still pass.

I'll call send() on contentIntent instead, so Robolectric dispatches the broadcast through its normal routing. Broadcast delivery is queued on the main looper, so I also idle the main looper's shadow, which needs an import of android.os.Looper. After that, the rest of the test stays as it is: getNextStartedActivity should return an Activity intent, and the assertions that follow still apply. The receiver probably has to be registered or declared somewhere Robolectric can see it for this delivery to work. That still needs checking if the started activity comes back null.